The app's dialogs now share a common builder that requires a real, non-null Context. UIUtil's dialog helpers still accept a nullable context and hand it straight to BrisatiaDialog.InfoDialog and InputTextDialog, which no longer compiles. These helpers should keep working for every existing caller.

Separately, some screens draw their content edge to edge under a transparent status bar and pad their own toolbar. Today each such screen has to know how to configure that itself. There should be one UIUtil call that switches an activity into this mode, so the screens set it up the same way.

UIUtil has several dialog helpers: the info dialogs with and without a negative button, the non-cancelable one, the simple OK dialog and the input-text dialog. Their signatures accept a nullable context, and each passes it directly to BrisatiaDialog.InfoDialog or BrisatiaDialog.InputTextDialog. The new DialogBuilder base declares `protected val context: Context`. It inflates the layout and builds the Dialog in its constructor, so a null context cannot be accepted there at all. The type mismatch is therefore the immediate problem.

I could widen every helper signature to a non-null Context, but that ripples into every caller across the app, and many probably hold a nullable context from a fragment. I'll keep the signatures and assert with `context!!` at the point where the dialog is created. A null context would already have failed once the dialog tried to inflate, so the failure point barely moves. A null now throws at construction, where the cause is obvious. I will not silently skip showing the dialog, because that would hide real caller bugs.

In adjustToolbarPadding and setToolbarVisibility, `findViewById<View>(R.id.toolbar)` is used directly. The comments already state that these throw when the activity has no toolbar view. I'll make that explicit with `!!` so the nullability is visible at the call site. The behaviour stays the same: an activity without R.id.toolbar still throws. The null check on the activity in setToolbarVisibility stays as it is.

For the transparent screens, I'll add a small helper that takes a nullable Activity and delegates to makeActivityFitSystemWindows with `statusBarTransparent = true`. That reuses the existing system-window setup instead of having each screen repeat the flags. Its documentation will point callers at adjustToolbarPadding, since content drawn under the status bar needs the toolbar pushed down. I still need to check how makeActivityFitSystemWindows treats a null activity and what its other defaults are, so the new call behaves sensibly when given null. Callers that currently configure transparency by hand probably should switch to the new call. Those live in other files and need a look.

A test should cover a few things. Each dialog helper, given a valid context, should still show a dialog with the title and message applied. The input dialog should still deliver its text to selectedOk. Calling the new helper on an activity should leave the status bar transparent with content laid out under it. Passing null to it should not crash, assuming makeActivityFitSystemWindows tolerates null.